The tab click listener in TabNavigation keeps its state in fields with awkward dollar-sign names (val$tabNavigation, val$index) and names the listener parameter of selectTab tabNavigation$1. This makes the class hard to read and maintain. Give these readable names with the click behaviour unchanged.

TabClickListener stores the owning TabNavigation and the tab position in two public final fields, val$tabNavigation and val$index, which the constructor sets. The static selectTab method takes the listener as a parameter named tabNavigation$1 and calls setCurrItem with the stored index on the stored navigation. That behaviour is fine, but the names are unclear and make the one line that matters hard to follow. I want to rename the fields to tabNavigation and index, matching the constructor parameters, and rename the parameter to listener. The same cleanup is happening in PlayStateView's listener, so the two should read alike.

This is a pure rename. The static join-point setup, the annotation field and onClick's routing into selectTab stay as they are. Both fields are public, so I still need to search the project for anything else reading val$tabNavigation or val$index by name. Reflection or string references to these field names would not break at compile time, so I should grep for them too. A test should check that clicking the listener for a given index still calls setCurrItem with that index on the right TabNavigation.